The tiling support updater, like its sibling updaters, copies `this` into a local alias named `ths` and routes every field access through it. The code does the same thing without it. Readers have to stop and work out why the alias exists. The wanted outcome is plain, direct field access with unchanged behaviour, so the updaters read naturally and look consistent.

Right now `apply` in TilingSupportUpdater assigns `this` to a final local `ths` and then calls `ths.panel.getEnableBox()` and `ths.panel.getEnableListener()`. The method is an ordinary instance method, not a lambda or an anonymous inner class, so nothing needs `this` to be captured. The alias is pure noise. I reference `panel` directly. Inside the method nothing shadows it, since the only locals are `param` and `canWriteTiles`.

Behaviour stays identical. The box is enabled according to `param.canWriteTiles()` and then cleared. The enable listener fires with a null event only when tiling is supported. I keep the explanatory comment. The same cleanup applies to the progressive, compression and mode updaters, so the whole group stays uniform. Because nothing changes for the user, existing tests should still pass as they are. If I add one, it should check that the listener runs only when tiling is supported and that the box always ends up unchecked.